The protocol response parsers each hand-write the same index loop to read a JSON array that may be missing, with a `!!` and a counter every time. ProfileGetUser's users list is one of them. The code should read these arrays one shared way, so the parsers stay short and consistent and the null handling is written only once.

ProfileGetUser's response parse takes `optJSONArray("users")`, which can be null. It loops from 0 to `list?.length() ?: 0` and calls `list!!.getJSONObject(i)` inside the loop. Each object is mapped to a `SocialHive.ProfileGetUser` from uid, profile_img and profile_name. Maintenance, IdpList and GetVid repeat the same guarded loop, and IAPV4Impl keeps its own private `strings()`. I'm moving to shared `JSONArray?.objects()` and `strings()` extensions in the protocol package. Here I import `objects` and `mapTo(users)` through it.

A missing array still yields nothing, and an element that isn't an object still throws from `getJSONObject`, so behaviour is unchanged. The result check `optInt("result", -1) == 0` also stays as it is. A test should pin three things: an absent "users" key gives an empty list, a populated array keeps order and fields, and the result code still decides success.